The SMS retriever manager's fields have been renamed, and the SMS registration task still refers to them by their old names, so it no longer lines up with the manager. Registration must keep working exactly as before: register the receiver when one is available and retrieval is active, and otherwise report a not-registered result once.

Right now JsonResponseTask stores an SmsRegistrationCallback on the manager before it calls register, so the receiver can report back through it. It then reads the manager's receiver. If a receiver exists and the support flag is set, it calls register with the manager's context and the manager itself, and returns; the result arrives later. Otherwise it builds a not-registered response, reports it through InitController.onSmsRegistrationResult, clears the callback so it is not reported a second time, and unregisters the receiver only if one exists and the flag is set. The manager now exposes these fields as smsRetriever, receiver, retrieverStarted and settings. So this task has to follow those names. I could keep the old names as aliases on the manager instead, but that leaves two names for the same state, which is easy to let drift apart.

I am changing only the field names. The order stays the same: the callback is set before register, and it is cleared after the result is reported. AppHashTask needs the same treatment, and any other readers of the manager probably need a look too. A test should pin down three things. First, with a receiver present and retrieverStarted true, register gets settings and the manager, and nothing is reported synchronously. Second, in the other case the result is reported once and smsRetriever ends up null. Third, unregister runs only under that same guard.